Each call to onFixLocation() builds a new Google API client and simply drops the old one. The old client is never disconnected, so connections leak across repeated fixes. Also, a failed connection should report its error without trying to stop location updates on a client that never connected.

Today buildGoogleApiClient overwrites mGoogleApiClient on every onFixLocation() call. The previous client may still be connected or connecting, and it still holds this object as its callbacks. Nothing disconnects it, so repeated fixes pile up live clients. I want to disconnect any existing client before replacing the reference, and update the comment to say so. I'm doing the disconnect here rather than in each caller, because this method is the single point where the reference is swapped. A null check covers the first call.

In onConnectionFailed, the client by definition never connected, so calling stopLocationUpdates() probably goes through the fused API with an unconnected client and can throw. I only need the flag cleared, so I set needLocationUpdate to false directly. The timeout removal and the listener's LC_ERROR_FUSED_ERROR error call stay as they are. A test should check that a second onFixLocation() disconnects the first client. It should also check that a connection failure delivers the error without throwing.